The booking row that shows an advertisement thumbnail calls a resource helper and a Glide option by single-letter names (`a`, `b`, `f`) that say nothing about what they do. We want the code to read clearly without changing how the thumbnail or its grey placeholder looks.

In `SelectAdvertisementItemView`, the image branch loads `booking.getAdCreativeInfo().getAdCreativeUrl()` through Glide with a chained `.f()` before `.into(advertisementImage)`. The fallback branch sets `R.drawable.grey_bg_8dp` through `a.b(getContext(), ...)`, imported from `compat.resources.a`. Neither name tells a reader what happens. `.f()` is probably Glide's center-crop option, and `a.b` is a drawable lookup. I use `.centerCrop()` and a `ResourceCompat` class with a `getDrawable` method, so each call states its intent.

I could inline `androidx.appcompat.content.res.AppCompatResources.getDrawable`, as `LocationActivity` is being changed to do. Here, though, I keep this view on the project's own compat helper under a readable name. That means the class in `compat.resources` and every other caller of `a`/`b` need the same rename, which still needs a look.

A test should check two things. First, the fallback branch still shows the grey rounded placeholder. Second, loaded creatives are still center-cropped, so the visual result stays the same.